The storage compat helpers find hidden framework methods through a reflection utility that lives in a shared core library. The player wants that lookup to come from its own common package, so the storage code stops depending on that library and behaves the same.

StorageManagerCompat.getVolumes looks up StorageManager's hidden getVolumeList through ReflectUtils.findMethod from common.library.core.reflect. It invokes the method and returns the StorageVolume array, or null when the lookup or the call fails. StorageVolumeCompat.getVolumePath looks up getPath the same way, but its result starts as an empty string rather than null. The need is to point both at a reflection helper inside the player's own common package. The replacement, ReflectUtil in app.player.common.reflect, walks the class and its superclasses, makes the method accessible, logs and returns null when the method is missing. That keeps the null contract callers already handle, and it means a new StorageManagerWrapper can build primary and removable paths on top of these compats.

A bare getMethod would miss non-public declarations, so I prefer the existing lookup shape. Any other importer of the old class still needs a look. A test should pin down that getVolumes still returns null, not throws, when getVolumeList cannot be found.